The background loading task that fills the download list, the per-prefix download status screen and the PDF reader's bookmark list still calls the download DAO, the file-size helper and the bookmark service by method names those classes no longer use. The call sites have to match what these classes now expose, so the task builds again. The loading behaviour must not change: the same list shapes, the same counting and the same persistence of corrected states. Otherwise the download screens and bookmark loading break for users.

The task loads in three places. The download list branch gets one entity per prefix from downloadManager and returns at once when that list is empty. Otherwise it fetches every stored download and works out downSize and downDone for each prefix. The file status branch loads the entities for prefixCode and fixes loadSize for each entity from the file on disk. When flag1 is set it writes the corrected list back and returns it. The PDF branch clears bookmarks and refills them from licenseService for bookId. All of these calls use names like queryDownloads, queryAllDownloads, queryByPrefixCode, updateAll, FileSizeUtils.getFileSize and getBookmarks, which probably no longer match the methods on those classes.

I want to change only the names at the call sites: getDistinctPrefixEntities, getAllEntities, getEntitiesByPrefix, updateStates, getFileLength and getBookMarksWithPage. I could add wrapper methods under the old names, but that would leave two names for each operation. The naming is already split: this task calls getBookmarks while the broadcast receiver's PDFReadActivity branch calls queryBookmarks for what looks like the same lookup. The receiver is moving to getBookMarksWithPage too, so both paths now load bookmarks the same way, which is what I want. I still need to check that getBookMarksWithPage takes only bookId and returns a list that works with addAll. The DAO also has a two-argument getBookMarks that filters by section, and I must not mix the two up.

The logic around the calls stays as it is. The `size() <= 0` early return, the null and size check on arraylist3, the flag1 write-back and the arraylist2 fallback all keep their current form. I should still confirm that getFileLength behaves like the old getFileSize for a missing or unreadable path, since loadSize depends on it. I should also confirm that updateStates persists the same fields that updateAll did, or the state fixes could stop being saved. Other callers of the old names in the rest of the project need a search as well.

A test should check that the download list branch gives the same downSize and downDone as before. For example, a prefix with three rows where two are in state "2" should give 3 and 2. An empty store should return an empty list without a second query. The status branch should write back the corrected states only when flag1 is set. The PDF branch should fill bookmarks for the right bookId.